The change-statistics service fails or produces wrong numbers in two cases. When a device has no compliance, critical, major or warning findings, the compliance percentage divides by zero and throws. When the number of daily statistic rows happens to equal the number of time slots but the rows do not line up with those slots, the series is filled in blindly and shows values under the wrong days. Both should give correct, non-crashing results.

In two places the service adds up the four finding counts of a `DeviceRunResultVO` and divides `getComplianceSum() * 100` by that total. When all four counts are zero, that integer division throws `ArithmeticException`. For the single-device percentage, 0 seems the sensible value to return. In the loop that builds `LEGAL_PERCENTAGE` entities for each device, I would rather skip a device with no findings than record a made-up 0% row for it, so I move on to the next device. That changes how many entities get written, which is acceptable because there was nothing to measure.

The series builder compares `statisticDayEntityList.size()` with `timeList.size()`. When they are equal it copies counts in order without looking at times. The existing comment already admits this is only correct when there is exactly one row per slot. With gaps and duplicates, or rows that simply fall on other dates, the sizes can still match and values end up under the wrong slots. Rather than remove the fast path, I keep it but require that the list of `getStatisticsTime` values equals `timeList` exactly. Anything else falls through to the existing matching branch, which already handles mismatches. This depends on the time objects having value equality and on both lists being in the same order. That is probably true, but I should confirm it.

Tests should check three things. A device with all-zero sums returns 0 and gets no percentage entity. Matching counts with misaligned times go through the slow path and come out correct. Matching counts with aligned times still copy the values in order.